The local Firestore usage statistics stored under sp_master_last_stat_reads and sp_master_last_stat_writes come out too high when adding a service, editing a client's details or contacts, or creating a note. Firestore can run a transaction more than once when the document changes under it, and each extra attempt is counted again, including attempts that never commit. These numbers are meant to reflect real Firestore cost for the master, so they should grow once per committed transaction, by the amount that commit actually wrote. Failed transactions should add nothing.

Today the usage counters are bumped from inside Transaction.Function.apply. In the new-service flow, apply reads the services document and returns early if it is missing. Otherwise it updates serviceLastId and unions the new service into the array, then adds one read and one write to sharedPreferencesMaster. The two client-editing flows, details and contacts, walk the clients list. For every entry whose id matches they do an arrayRemove plus an arrayUnion and add one read and two writes. createNote resets its reads and writes fields to zero before it calls runTransaction, and then presumably accumulates them inside apply.

The trouble is that apply is not guaranteed to run once. Firestore runs it again on contention, and the existing comments already say the counters go up per attempt, not per committed write. A transaction that retries twice and then commits counts three times. One that retries and then fails still leaves its attempts counted. In createNote the reset happens outside apply, so the fields gather totals from every attempt.

The cleanest way out is to use what the Task already gives back, which is the value apply returns. I'll make the service function return a Boolean that says whether it actually wrote, false for the missing-document case and true after the update. The two client functions will return an Integer count of replaced entries. The success listener only fires for the committed run, so its value describes exactly the writes that landed, and the SharedPreferences updates move there. I could have kept a counter in a captured variable and reset it per attempt, but then the value would live outside the transaction's result for no reason. The return value is scoped to one attempt by construction. For createNote, reads and writes are existing fields that other code probably reads after the transaction, so the smallest correct fix is to zero them at the top of apply. Then each attempt starts clean and only the last, committed attempt survives.

The semantics of each increment stay as they are now. The service path adds one read and one write only when it wrote. The client paths add replaced to reads and two times replaced to writes, which is the same total as the old per-match loop, including zero when nothing matched. The service success listener still dismisses alertDialogCreateService no matter what, so a missing document still closes the dialog as before. I'm only gating the counter update on created. The failure listeners never touch the counters, so a transaction that finally fails contributes nothing.

Boxed return types mean unboxing in the listeners. apply always returns a primitive-derived non-null value on every path, false or true, or an int local, so replaced and created can't be null. The lambda and anonymous listener generics have to change to match, from Void to Boolean or Integer. I still need to check where createNote's reads and writes are consumed, to be sure nothing reads them mid-transaction expecting the earlier reset.

A test should force apply to run more than once, for example by changing the target document concurrently or with a fake transaction runner. It should check that each counter rises by exactly the committed amount. It should cover a client edit with no matching id (no change), one with a single match (reads +1, writes +2), and a missing services document (no change, dialog still dismissed). A transaction that ends in failure should leave both counters untouched.